The map screen's "get order" button is wired to presenter methods that the order presenter does not provide, so the screen does not build. Accepting (status "5") and grabbing (status "4") an inspection or failure order should go through the presenter's actual public entry points so the button works again.

Today getOrder builds a DetailGetOrderPresenter, calls onCreate on it, attaches a HttpConnectView, then picks a request by mStatus and mType. It calls acceptInspectOrder, acceptFailureOrder, grabInspectOrder and grabFailureOrder. None of these match the presenter's real names. I am renaming loadOrderDetailSecond to receiveOrder (it issues deleteInspect) and loadOrderDetailThird to grabOrder (it issues deletePart). The lifecycle hook is probably init rather than onCreate, which I still need to confirm against the Presenter interface.

I will point the activity at the real names rather than add four wrapper methods to the presenter. Wrappers would only keep a second set of names alive. Status "5" with type "2" goes to receiveOrder, and other types go to loadOrderDetail. Status "4" with type "2" goes to grabOrder, and other types go to loadOrderDetailAlt. The deleteInspect and deletePart request names read oddly for accept and grab, so the endpoint behind each should get a look. Any other status still sends nothing. A test should pin each status and type pair to exactly one presenter call, and confirm that other statuses make no call.